The block iterator keeps its list in a loosely typed field, so nearly every method casts that field to BlockedList before reaching its blocks. The same pattern appears elsewhere, such as the bar chart plot casting chart geometry to SeriesCollection before passing it on. These casts clutter the code. They also hide the real contract: the iterator only works over a BlockedList, yet the compiler cannot enforce this, so a wrong list would fail only at runtime. The wanted outcome is the same behaviour, with the needed types stated where they are declared and no casts at each use.

Right now next, previous, hasNext, hasPrevious and offset in BlockIterator all reach the blocks structure through ((BlockedList) this.list).blocks. next runs checkModCount first, then bounds-checks blockIndex against blocks.count(), then pulls a LeafBlock out with valueAt. The cast adds nothing the logic relies on. The iterator cannot work over anything but a BlockedList, because it needs the blocks field. So the cast only turns a typing mistake into a ClassCastException at runtime, and only once someone iterates.

The fix is to give the list field the type BlockedList where it is declared, and then use this.list.blocks directly. I could instead pull the blocks reference into a local in each method, or cache it in a field when the iterator is built. Caching would change what the iterator sees if the list ever swaps its blocks object, and I don't want to reason about that here. Retyping the field keeps every read exactly as it is now and only drops the cast. I'm leaving the LeafBlock casts around valueAt in place. valueAt probably returns a more general block type, and narrowing that is a separate question.

Retyping the field means every place that builds a BlockIterator has to pass a BlockedList. Those call sites, and wherever the field is declared, still need a look. The same cleanup covers BarChartPlot. There the SeriesCollection cast on data.getGeometry() inside the super call goes away, which only compiles if the geometry's declared type or the super constructor's parameter type already fits. I need to check those declarations rather than assume them. The comment about the super constructor handing the plot to the wall planes before fields are set is unaffected.

Behaviour should not move at all. A test should walk a multi-block list forward and backward across block boundaries, check hasNext and hasPrevious at both ends, and confirm offset throws NoSuchElementException once blockIndex reaches blocks.count(). It should also confirm that modifying the list mid-iteration still trips checkModCount.